The new-topics list composable doesn't compile against the current shared helpers. It calls the ad check as a method, passes the read-state helper an argument name it doesn't take, and calls navigation helpers as Context extensions with a jump flag that doesn't exist. The call sites need to match the real APIs so the tab builds and keeps working.

In NewTopicsContent the list calls `model.isShowAD()` as a function and `rememberIsTopicRead(topicsItem = ...)`. Its click lambdas use `context.navigateToTopicDetail(item)`, `context.navigateToCategoryList(category)` and `context.navigateToTopicDetail(item, jumpToReply = true)`. These signatures don't match what the shared code exposes. `isShowAD` is a property. The read-state helper takes a parameter named `item`. The navigation helpers are plain top-level functions taking the context as their first argument, and the reply jump is expressed as `last = true`. MegaCategorySection calls the navigation helper in the same Context-extension style, and it gets the same switch to the function form.

I'm aligning the calls rather than adding extension wrappers. Wrappers would leave two ways to navigate, and other screens already use the function form. The remember keys (context, item) stay the same, so recomposition behaviour doesn't change. Other screens may still use the old names, so a project-wide build should catch leftovers. A test should check that tapping the reply count opens the topic detail positioned at the last reply, and that tapping the row opens it without that flag.